The app's single event bus is held by a class called TouchUtilsHolder and reached through getTouchUtils(). Nothing about it involves touch handling, so every call site reads as if it does something else. Give the holder and its accessor names that say it is the shared Otto bus, so posting code is self-explanatory.

The holder class wraps one static Otto Bus and returns it from getTouchUtils(). Its own doc comment says it is the app's one event bus. ExchangeTask, after setting the user VIP and storing the user back in UserSession, posts an EmptyBean through it before finishing the activity. The name has nothing to do with what the class does. I rename the class to BusProvider and the accessor to getBus(), and keep the same single static instance. Because subscribers register on that same instance, delivery does not change. I do not add a forwarding alias under the old name, because that keeps the misleading name alive.

Every importer has to move together, or the build breaks. That covers the upload handler, the send tasks, the card and profile updates, the WeChat pay callback, the plan termination, the calendar view, the red-point task and the invite fragment. Subscribers probably register through the same accessor, so I still need to check those files. There is no behaviour to test beyond a clean compile and events arriving as before.